Most lessons show no wind gauges unless the lesson builds them itself, so learners often cannot see the wind while sailing. Every lesson should get two standard fixed wind gauges at the top of the water, one on the left and one on the right. They should follow the lesson's wind engine and use its maximum force and the race face's wind prototype. A lesson that places its own gauges must be able to switch the standard ones off, so those screens do not end up with extra gauges.

ArenaCoach is the base of every lesson and owns the frame, the wind engine and the race face. It declares nine variables of its own. These are designedSceneR, optionMenu, optionMenuPack, infoOwnMenu, started, the two sailor helms and the two penalty displays. Their offsets count back from VCNT$, and each initialized variable has a bit in VFLGS$0, from 0x1 to 0x100. Nothing in this base class puts a wind gauge on the water, so a lesson has gauges only if it creates them itself.

I want the base class to place the gauges by default and let a lesson opt out. The other way is to add gauge code to every lesson scene. That repeats the same dozen lines many times and is easy to forget in the next lesson. The opt-out is a new public boolean, noDefaultWindGauges, with a default of false. I follow the existing variable pattern: a plain field, a lazily made BooleanVariable location, and get$, set$ and loc$ accessors. The setter marks bit 0x200, and applyDefaults$ gets a case that sets the value to false when the bit is clear. A subclass can then set the flag in its initializer like any other variable. A plain Java field would skip the initialization bookkeeping that the other variables rely on.

Adding a tenth variable means VCNT$ becomes Arena.VCNT$() + 10 and every existing offset moves back by one. The switch cases in applyDefaults$ and loc$ must shift to match, from -10 to -1, and the new variable takes -1. isInitialized$ must subtract VCNT$ - 10. Subclasses that build their init maps from the VOFF$ fields probably pick up the new offsets because those are recomputed in VCNT$(). Any place that hard-codes an offset relative to ArenaCoach's count still needs a look.

The gauges go in placeWindGauges(), which runs unless get$noDefaultWindGauges() is true. I call it in the set-up path, right after the sailors are cleaned up and before the manager's held objects are walked in reverse. That method is probably the one that prepares each run. I have to check what that reverse walk does with objects created just before it, and whether repeated runs would stack new gauges on top of old ones. The loop runs x from 125 while x <= 875, in steps of 750, so it makes exactly two gauges at y = 30. Each gauge is a WindGaugeFixed built through the usual init-map routine. A cached map, MAP$wind$WindGaugeFixed from GETMAP$wind$WindGaugeFixed(), covers wind, maxForce, prototype, x and y, and everything else falls to applyDefaults$ before complete$.

For edge cases: if the wind engine is missing, the gauge gets a null wind and a maxForce of 0.0. If designedSceneR is null, the prototype is null. Both are guarded rather than left to throw. Whether WindGaugeFixed copes with a null prototype or wind is something I should confirm in that class.

A test should check that a lesson which leaves the flag alone gets exactly two WindGaugeFixed objects at (125, 30) and (875, 30). Their wind should be the arena's engine and their maxForce the engine's. A lesson that sets noDefaultWindGauges should get none from the base class. The test should also confirm that the shifted offsets still route correctly: the variable at -10 should still resolve to designedSceneR, -2 to RightPenalty, and -1 to the new flag, with isInitialized$ reporting each of them correctly.